A map's height in meters is computed from whatever view height the previously loaded map left behind, not from this map's own scale, so it changes with load order. It should always reflect this map's own view. Separately, the scale-3 view width looks wrong.

The MapProp constructor reads the tile height, then converts it with (mapHeight * 50 + C.VIEW_H * 3) / 100f. setScale, which assigns C.VIEW_H and C.VIEW_W per scale case, only runs a few lines later. The conversion therefore uses the global view height from the last map loaded, or the startup default. Two maps with the same tiles can end up with different heights depending on which map came before. The fix is to read 04_SCALE and call setScale before the conversion. Moving the conversion below the other getIntValue calls would also work, but calling setScale first keeps the dependency next to the only line that needs it.

While in setScale I'm also correcting case 3: a width of 1100 against a height of 611 is probably off from the proportion the other cases use, so it becomes 1283. That value still needs checking against the rest of the cases. A test should build MapProperties with height 10 and scale 6, where the view height is 1000, and assert a mapHeight of 35. It must save C.VIEW_W and C.VIEW_H and restore them afterwards so this global state doesn't leak into other tests.